The login screen's view setup, like many screens across the app, still casts every findViewById result explicitly. With a current compile SDK these casts are redundant, and lint warns about each one. This clutters the code and hides real warnings. Clean them up so the view lookups read plainly and stay warning-free.

In LoginFragment.initView I look up six widgets: forgot_pwd, input_phone, input_password, btn_login, btn_fast_login and agree_status_img. Each lookup casts the result to TextView, EditText, Button or ImageView. Since API 26, findViewById is generic over View subtypes, so the assignment target already gives the type. The casts add nothing and trigger redundant-cast warnings. I will drop them and keep the same fields and IDs. The listener wiring that follows (forgot_pwd and btn_login get `this`) stays as it is.

I could instead move to view binding. That would be a much larger change across many screens and layouts, and it is not what is asked. Removing the casts keeps behaviour the same. A mismatched ID still fails at runtime, at the assignment instead of the cast. The same cleanup applies in the other activities that inflate dialog_confirm_layout and task items, so I will do them together. Nothing new needs testing beyond the login screen still inflating and responding to clicks.